TimeUtil still builds Calendar and Date objects whose values are never read, and it imports GregorianCalendar only for that purpose. This dead code adds noise and compiler/IDE warnings. Clean it up so the file stays easy to read, with results unchanged.

In the date-difference method, after parsing the two strings into date1 and date2, I create two GregorianCalendar instances, cal1 and cal2, and set their times. Nothing reads them afterwards, because the millisecond values come straight from date1.getTime() and date2.getTime(). Further down, the method that returns the last day of the previous month computes endDate, then moves cal to day 1 and captures startDate. That variable is never used, since the method returns endDate.getDate(). Because endDate is captured before cal changes, dropping those two lines cannot affect the return value.

Once cal1 and cal2 are gone, the GregorianCalendar import has no other use in this file, so it goes too. Calendar and Date stay imported because other code still uses them. I could repurpose startDate, but no caller asks for it, so deleting it is the honest fix. Existing tests of both methods should keep passing.